Parameter null checks across the codebase go through an opaque helper, `t_2.h`, imported from `V4`. It is not clear from its name what it does, and it duplicates a well-known standard facility. In the search URL builder and in many other classes, every public method begins with these calls. Readers have to guess their meaning, and tooling cannot recognise them. The wanted outcome is that every such parameter check uses the standard, recognisable Kotlin intrinsic for non-null parameter checks. The parameter names reported must not change, and no other behaviour may change.

In `SearchUrlBuilder`, each builder first calls `t_2.h(value, "name")` on every reference parameter. That covers `locale` plus `query`, `kind` or `term`, and for `buildKindSearchUrl` both `kind` and `query`. Only after those calls does it format a template from `SearchStrings.forLocale(locale)` through `MessageFormatter.INSTANCE.format`. From how it is used, `t_2.h` is plainly a not-null parameter check that carries the parameter's name. The trouble is the name itself, which says nothing. The same pattern appears in many other classes. Some import `V4.t_2`. Others call `V4.t_2.h` fully qualified, for example `EndpointKey`, `PrivacyGate`, `HexEncoding`, `PartRuntime` and `LivePhotoSaveException`.

I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two arguments. I will not add a local wrapper or rename `t_2`, because either would just be another unclear indirection. I also will not switch to `Objects.requireNonNull`, which throws with a different message from the Kotlin convention. The intrinsic is what Kotlin callers and tooling expect. Where a file imports `V4.t_2`, I will replace the import with `kotlin.jvm.internal.Intrinsics`. Where the call is fully qualified, I will write the fully qualified intrinsic and leave the imports alone. In a file like `SanitizeOutputNameRef`, only the `V4.t_2` import is removed; other `V4` imports such as `q_2` are still in use, so they stay.

The edge cases are mostly about keeping the name strings exactly as they are. Some of them are not the Java parameter names: `"p0"` where the variable is `request` or `str`, `"<this>"` for a receiver, and `"locale"` for a variable named `appLocale`. Those strings must pass through unchanged so that any error message stays the same. I still need to confirm that `t_2.h` has no side effects beyond the null check, such as a different exception type, before I call the swap behaviour-neutral. The other helpers in `SearchUrlBuilder`, `M_2.e`, `N_2.j` and `s_2.a`, stay as they are. This task is about the null check only. The template pairing, 24 versus 34 for `query` and 35 for kind plus query, is also untouched.

Other files beyond these need the same treatment. A project-wide search for `t_2.h` and `V4.t_2` should come back empty at the end. A test should call each builder, for example `buildKindSearchUrl`, with a null argument from Java. It should assert that a null-pointer-style exception is raised and that its message names the expected parameter. A non-null call should still produce the same formatted URL as today.